The AppRun tool and the StartTest helper both set touch mode and show the app's launcher entry, each with its own copy of the code. AppRun needs the launcher's own screen, not the one it forwards to. Both should share one way of opening the launcher entry so they cannot drift apart.

Right now StartTest.launch turns on touch mode, asks the package manager for the launch intent, shows it through Screens.show, throws away the activity that call returns, and then waits up to 15000 ms with Screens.next for the screen the launcher starts. AppRun repeats the touch-mode and launch-intent steps itself, because it wants the launcher activity that Screens.show returns. From there it walks onward a hop at a time and prints each screen. I can't just have AppRun call launch(), since that would skip the first screen.

So I'll split launch in two. The first part sets touch mode, shows the launcher and returns that activity. launch() calls it and then waits on Screens.next, as it does now, so what launch returns stays the same. AppRun then calls the new helper and can drop its Intent and InstrumentationRegistry imports. In the same cleanup, the onShownPage search moves out of DiscoverJobTest into Screens, and ThirdPartyJobTest needs to point at Screens.onShownPage. A test should confirm that the new helper returns the launcher activity itself, and that launch() still returns the screen that comes after it.